Generated message classes still call helpers through the `Internal` object from `com.squareup.wire.internal`, such as `Internal.sanitize` in `toString` and `Internal.immutableCopyOf`. The generated code should call these helpers directly through their package-level imports, so it matches the current Wire runtime API and keeps compiling against it.

Today `AnalyticEvent.toString` imports `Internal` (written with backticks as `` `internal` `` in the package path here, for reasons that are unclear) and prints `source` and `name` through `Internal.sanitize`. Both fields are always printed. The same pattern runs through the other message classes: `QuantityInput`, `IDSMarker`, `ValidationRule` and others use `Internal.sanitize`. `EventOnBatchScreenViewAppearV1` uses `Internal.immutableCopyOf`, and `ItemAttributePreferenceValue` uses `Internal.countNonNull` for its oneof check. I want every call site to import the exact top-level function it needs from `com.squareup.wire.internal` and call it without the qualifier. That is probably how the runtime now exposes these helpers.

I'm not keeping a shim object, because the files should mirror what current codegen would emit. Only the import line and the call sites change. The output format must stay byte-for-byte the same, and so must the separators, prefixes and the always-print behaviour. Some comments still mention `Internal.sanitize`. They still describe what happens, but I should check whether they need wording updates. A test should pin the exact `toString` output for strings containing commas or braces, so that the escaping is shown to be unchanged.